Every item class in the mod, including the roy hoe, exposes its registered Item through a static holder named `block`. That misleads anyone reading or calling it. Callers should reach each item through a field whose name says it is an item.

In RoyHoeItem, the @ObjectHolder("roy_mod:roy_hoe") field is a `public static final Item` called `block`, and Forge fills it in after registration. The hoe's tier repair ingredient reads CompressedroyEssenceItem.block. So the name is wrong here, and the same wrong name shows up in the other tool classes, the armor, the essence, the dimension igniter, the example and the tests. Block classes such as RoyBlockBlock keep `block`, and that is correct for them.

I'm renaming the field to `item` and not adding a second alias field. Two @ObjectHolder fields for one registry name would be confusing. The rename has to happen in every Item holder at once, or references across classes stop compiling. Any other code that reads these fields probably needs a look as well. The registry name, tier values and attack numbers do not change. The existing tests should pin that down: the hoe still repairs only with the compressed essence, and it keeps efficiency 4, attack 0 and speed -2.5 under the new name.